Changing the phone number does not work properly today. The activity calls the API through an Rx chain with opaque single-letter operators and scheduler classes. It also overrides a password callback under a name that no longer matches the shared verification interface. The phone-change request should run off the main thread and deliver its result on the UI thread.

Right now ChangePhoneNumberActivity builds a ChangePhoneRequest from the stored password and the number returned in "returnedPhoneNumberExtra". It then chains .e(ge.a_2.a()), .a(zd.a_2.a()) and .c(new PhoneChangeObserver(...)) on apiService.changePhone. It is unclear what those names refer to. They don't match the RxJava API that other screens in the project, such as the new cash top-up and confirmation activities, call directly. I will spell the chain out: subscribeOn(Schedulers.io()) so the network call leaves the main thread, observeOn(AndroidSchedulers.mainThread()) so PhoneChangeObserver can touch views, and then subscribe. I use fully qualified names in place so no imports need adding, though imports would work just as well.

The listener method onPasswordEntered has to become onPasswordVerified to match the verification view's interface. The @Override annotation will catch any mismatch, but I still need to check the interface declaration. It still only stores the password. onCreate becomes public, as in EditUserProfileActivity. A test should confirm that after a successful result, changePhone is called with the stored password and the new number, and that the observer runs on the main thread.